On the login form, the submit button's enabled state is worked out only when the account field is edited. If the user types the account first and then fills or changes the password or confirmation field, the button stays in whatever state the last account edit left it in. Editing any of the three fields should re-check the lengths, so the button always matches what the fields actually contain.

Right now the anonymous TextWatcher is attached only to accountInput. In onTextChanged it tests s.length() >= 6. If that passes it enables submitButton, and when both passwordInput and confirmInput exist it also looks at their lengths. The comment there already says that edits to those other fields do not re-run the check. So typing a long enough password after the account never enables the button, and shortening the password never disables it.

I'll keep the watcher, store it in a local variable, and register it on passwordInput and confirmInput as well, but only when both are non-null, which is the same condition the check uses. I'd rather reuse it than write a second watcher per field, because that would duplicate the enable logic. Reuse brings one catch: s is the text of whichever field fired the event, not always the account. So the length test has to read accountInput.getText() directly. Any other place in the watcher body that relies on s should probably get a look for the same reason. The class doc comment needs updating to match.

A test should fill in the account, then type into password and confirm, and assert that the button becomes clickable. It should then shorten the password and assert that the button is disabled again. Another case should type six or more characters into the password while the account is short and assert that the button stays disabled.